The player setup in PlayerViewModel is hard to read and easy to break. It builds the player by writing directly into the fields of an opaquely named builder object, and it has to repeat a guard check before every assignment plus flip a "built" flag by hand before constructing the player. A comment is needed just to explain that pattern. I want the player configured through the normal, documented ExoPlayer builder calls. That covers the renderers factory, media source factory, load control, the 10-second seek back and seek forward steps, and building. Behaviour should stay exactly the same, and the code should be understandable and safe to edit.

Right now the view model creates a `D1.r` from the context and assigns to its fields directly. It sets `c` to a `D1.p_2` wrapping the renderers factory, `d` to one wrapping the media source factory, and `f` to one wrapping the load control. It also writes 10000L into `o` and `p`. Before each write it calls `y1.a_2.i(!playerBuilder.v)`, and at the end it sets `v` to true and passes the builder to `new D1.G`. That is the builder's own setter-and-build logic copied out by hand. Anyone adding a setting has to remember the guard and know which letter field maps to what. The mapping of `o` and `p` to seek back and seek forward increments is only inferable. The integer tags 2, 1 and 0 on `D1.p_2` are unclear too.

I'm replacing all of it with `ExoPlayer.Builder` and its named setters: `setRenderersFactory`, `setMediaSourceFactory`, `setLoadControl`, `setSeekBackIncrementMs(10000L)` and `setSeekForwardIncrementMs(10000L)`, then `build()`. The public setters already enforce the not-yet-built check internally, so the hand-written guard and the manual `v = true` go away along with their comment. I'm not trying to rewrap the factories in supplier objects myself. The setters do that.

The parts I'm keeping as they are include the renderers factory with decoder fallback enabled, the OkHttp data source factory and user agent, and the `D1.k_2` load control with its 15000/40000/2000/4000 values and target buffer size. The `player` field type probably needs a look. It may be declared as `D1.G` and should become whatever `build()` returns. Other usages may need the same. A test should check that the built player reports 10000 ms for both seek increments and that playback still uses the supplied load control and media source factory.